Issue 19 needs a Robolectric jobs test showing that the sync brings down everything the server publishes, including glossary entries and multimedia lessons. That test needs two things the shared test base does not offer on its own. One is the login flow from the welcome screen to the synced home screen, usable on an app that already exists. The other is a short learning session. Today the login steps are locked inside app setup, and the learning session lives only in the statistics test, so both would have to be copied.

In JobsTestBase, the method that builds the app also runs the whole login. It grants features, marks the privacy settings as already shown through a context it has at hand, and taps btn_login. It then dismisses the dialog, types the email and password, and calls startLogin on BYLoginActivity. Last, it waits up to 20000 ms for BYHomePieChartActivity and for the sync. The new Issue 19 test probably has to log in on an AppRunner it set up itself, perhaps after server-side changes. So I'll move those steps into a static logIn(AppRunner, String) and have the builder call it before returning. The method is static and may have no context, so it reads the application from RuntimeEnvironment.getApplication() for the privacy flag.

The learning session in StatisticsJobsTest opens "Cells" and starts learning. It answers one card right and one wrong, backs out, votes neutral, and returns through learn selection to home. I'll lift that into a learnTwoCards() instance method next to openLearnSelection. StatisticsJobsTest then calls it in place of its own copy, which keeps its behaviour the same. The waits and the "How did this session go?" text stay exactly as they are now. The method assumes the learn selection screen is open, so its doc comment should say so. The real checks belong to the Issue 19 test: synced glossary entries, multimedia lessons, card states after learning, and a statistics test that still passes.